Nothing checks what happens when the app starts again and the stored access token for a linked Firebase account has expired. The access token should be renewed from the stored refresh token, the project data should still load, and the renewed token should be saved. Users should not have to sign in again just because time passed.

Today the shared reset in FirebaseFlow signs out of FirebaseAuth and Google, then uses reflection to null TokenManager's static theInstance, and clears the helper cache and command-service state. I want to simulate a new process part-way through a test, so only the token manager's memory should go. The full reset would also sign out and clear the helper cache, which would defeat the point. I will move the theInstance reflection into its own static helper. The reset will call it, and the new test in LinkAppTest can call it on its own.

The test links "Fire" and tells the fake APIs to reject current access tokens. Then it edits tokens.json in the files dir, setting the EMAIL entry's expiration to 0 and noting the old accessToken. It forgets the in-memory manager so the file is read again, and reopens FirebaseActivity. It waits for "zeta-1" to appear, then asserts that the accessToken in the file differs from the old one. Skipping the forget step would hide the bug, because the cached manager would never read the file. Rejecting old tokens on the server side probably stops a silent reuse from passing.